The view model behind the profile detail list screen no longer builds. Its request and error helpers now live in their own files as extension functions or helper classes, but the view model still calls them by old names, passes itself as an extra argument, and some helpers are private to their files. The new profile detail list activity needs this view model for loading a user's works, liking, collecting, deleting, downloading, unlocking prompts, toggling comments and downloads, following and blocking. Every call should reach the current helpers, and each failure should still post to the same LiveData as before.

Each public method in ProfileDetailListViewModel runs a request inside `launch` with an error handler. The request bodies were split out of the class. Some became extension functions on ProfileDetailListViewModel, such as getArtZonesFilterListRequest(page, order, userId) and likeArtZonesListRequest(param). The view model still calls them with a trailing `this`, as if the receiver were a normal parameter. Those helpers are also declared `private` in their own files, so the class cannot see them at all. Other call sites use names like collectArtZonesListRequest, followOthersError and blockUserError. These probably no longer match the helpers that actually exist.

There are two separate causes, and each needs its own fix. For the extension helpers, I drop the explicit `this` at the call sites, because the receiver is supplied implicitly when they are called from inside the class. I also widen their visibility from `private` to `internal`. That makes them reachable from the view model's file without exposing them outside the module. For list filter, follow error and like, I can confirm the helper file needs this flip. For getArtZonesProfilePostListRequest, getArtZonesInfoRequest, getImageHomeDisplayRequest and openArtZonesCommentRequest, I still need to check whether they are private too.

The remaining helpers take the view model as an ordinary argument, so those calls keep passing `this`. I point collect, delete, download, follow and block at the helpers that exist now, whose names (ProfileDetailListViewModelCollectArtZonesList1 and similar) are unclear but are what the project provides. Unlocking prompts and opening downloads are class-based: I construct UnlockPromptsTask or OpenArtZonesDownloadTask with the info and the view model, then call execute(). I could fold everything back into the class as members, but that would undo the split other files already rely on. Changing the call sites to match the helpers is the smaller and more consistent step.

I need to watch the error paths closely. onFollowOthersError takes the ApiException first and the LoadingPopWindow second, which reverses the old call order. The block error helper takes the exception, the pop window and the view model. The loading window is shown before `launch` and handed to both the success and the error path, so both can act on it; I keep that arrangement. The shared LiveData has to stay as it is. A failure in either the filter list or the profile post list nulls artZonesInfo. Like and collect failures both null artZonesChild1Info. Comment and download toggles both set isTurn to false. The download call keeps `false` as the third argument to `launch`, and the unlock failure still fires its ThinkUtil event.

The new ProfileDetailListActivity observes artZonesInfo, artZonesDetailsInfo, artZonesChildInfo, artZonesChild1Info and isTurn. When isTurn is true it calls getArtZonesInfo again with the clicked item's id, so these field names and their meanings must not drift. The follow/fans ownerId parameter and the new repository getBlockList belong to the same batch but don't touch this class.

The first check is that the module compiles with every helper resolved. Beyond that, a test with a repository that always fails should show: artZonesInfo becomes null for both list calls, artZonesChild1Info becomes null for like and collect, isTurn is false for comment and download toggles, and artZonesChildInfo is null for a failed download. For follow and block, a test should confirm the error helpers receive the exception and the pop window they expect.